The database managers and generated DAO classes are written against greenDAO's Database wrapper type. The greenDAO library the project builds against works with Android's SQLiteDatabase instead. The app's persistence layer, LifeAccountDBManagerImpl included, needs to compile and work again on that library.

LifeAccountDBManagerImpl keeps a field of type de.greenrobot.dao.database.Database next to its DaoMaster, DaoSession and DevOpenHelper. The generated DaoSession is changing to take a SQLiteDatabase in its constructor. Generated DAOs such as GoldStealTargetDao are changing to use SQLiteDatabase in createTable and dropTable and SQLiteStatement in bindValues. This manager therefore has to hold the same type. Otherwise whatever it gets from the open helper and passes into DaoMaster will not line up. I could keep a small adapter around the wrapper type, but the rest of the DAO layer is moving to the plain Android types. Matching that is simpler, and it avoids a parallel abstraction.

Here I only need to swap the import and the field's declared type. The calls that assign the field probably need no edits, but I still need to check how this class obtains the database from devOpenHelper. The same swap goes into the other manager implementations and the generated DAOs. A test should open the database through this manager, insert and query a LifeAccount, and confirm the session works after init.